The sViewsWithIds table in FragmentAccountsBindingImpl, like those in several other binding classes, keys its entries by bare integer literals instead of view id references. Those literals break silently whenever resource ids are renumbered, and nobody can tell which view goes with which slot. Each entry should name its view id so that the mapping stays correct and readable.

Today the static block in FragmentAccountsBindingImpl puts twelve raw integer keys, from 2131364854 through 2131362663, into sViewsWithIds, mapped to slots 57 through 68. These are views that carry an id but no binding expression. mapBindings finds each one by its resource id. If the generated R class ever assigns different numbers, say after a resource is added or removed, the lookup quietly misses and the constructor casts null or the wrong view into that slot. The literals also hide intent: you cannot see that 2131362625 is clConsumptionLimit without digging through generated resources. Sibling binding classes already mix in R.id.toolbar and similar references, so using symbolic ids here matches the existing convention.

I'll replace each literal with its R.id constant and leave every slot number exactly as it is, because the constructor's casts depend on those indices. The entries are svAccountDashboard, llAccountOrders, viewAccountRequests, viewAccountComplaints, clBeneficiaryManagement, clUnitsNum, clMeterNumber, clConsumptionLimit, clTankerAccountStatus, clFinResStartDate, clSewerConnectionRequest and clMyFiles. The file probably needs an import of the app's R class if it doesn't already have one. The same cleanup applies across the other binding impls. A test should inflate the fragment layout and check that each id-only field, such as the scroll view and the constraint layouts, comes back non-null and of the expected type.